In the choice grid adapter, the boolean flag that controls selection is named `isMultiselect`, but when it is true a tap clears every option and checks only the tapped one, which is single-select behaviour. The name says the opposite of what the flag does. It needs a name that matches its behaviour so callers and readers aren't misled.

Right now `ChoiceGridAapter` stores a boolean `isMultiselect` that the constructor sets. The click handler reads it: when it is true, the handler unchecks every `ChoiceAnsBean` in `mItems` and then checks the tapped one. When it is false, the tap toggles that option alone. The comment in the click handler already describes this correctly, so the behaviour is single-select and only the name is inverted. I could swap the meaning and negate the condition instead, but that would also mean flipping the argument at every call site. Renaming the field and constructor parameter to `isSingleSelect` keeps the logic and the callers' arguments exactly as they are.

The caller in `PracticeAnswerListAdapter` passes `bean.getQuestionType() == 1` as this argument. Its comment calls that value `isMultiselect`, so that comment has to change too. Other callers of the constructor probably exist and should be checked for comments or variable names that repeat the old wording. A test should confirm that with the flag true, a tap leaves exactly one option checked, and with it false, other options keep their state.